The generated binding classes, including the member list screen's, override and call methods with short, unclear names (f, e, a, k, b) and take a constructor parameter typed c.k.f_2. They are hard to read and do not line up with the standard androidx data binding API. They should use the library's real method names and its DataBindingComponent type, so the classes read and behave like ordinary data binding code.

MemberListBinding holds one local field plus a toolbar include. Its constructor maps 19 binding slots, clears the root tag and calls f(). f() sets dirtyFlags to 2 under the lock, cascades f() to toolBarBinding, then calls k(). e() reports pending work if its own flags are nonzero or if toolBarBinding.e() is true. a() clears the flags and calls b() on the toolbar. By their positions these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. For b() on the include I plan to use executeBindingsOn(toolBarBinding), not a direct call, which probably routes the child through the library's usual pending-bindings path. I still need to confirm that helper exists on the base class with that signature.

This is mechanical renaming, so the logic has to stay exactly as it is. The dirty bit stays 2 (1 << 1) and the constructor still invalidates last. hasPendingBindings still releases this binding's monitor before asking the include, so two locks are never held at once. The same renames go into the sibling bindings (RefreshContainer, TitleButton, WebView, SwitchItem and others), and every c.k.f_2 parameter becomes androidx.databinding.DataBindingComponent. Any remaining caller of the old short names or the old type, including the base classes, needs a look. A partial rename would leave @Override failing to compile or a method that silently stops overriding.

A test should check that a freshly built binding reports pending work. After executeBindings it should report none unless the toolbar include is still pending. invalidateAll should mark both the binding and its include as pending again.